While the SDK is running, tracked metrics and stored aliases are never sent to the backend. The running work only tracks metrics, so metrics collected in the database and aliases saved through identity calls stay on the device. We want both to be published to the server for as long as the running state lasts, alongside metric tracking. Identities set during a run should still be stored under their tag. The alias storage and whatever publishes aliases should share one view of ad-tracking state, not two separate ones.

Right now `RunningDependencies.eventProcessing` is only `metrics.track()`. That is the one Completable that lives as long as the running dependencies do. Nothing in it reads the metric table or the alias table and sends the rows out. `aliasStorage` writes aliases into `database.aliasDao()`, and it builds its own `InMemoryAdRepository()` inline. So any other component that needs ad-tracking state would end up holding a different instance.

I'll create a `MetricsPublisher` on `apiRetrofit.create(MetricApi::class.java)` and `database.metricDao()`, passing the network error handler, logger, config provider and platform provider. The `true` argument goes in too; I still need to check which constructor parameter that is. I'll also create an `AliasPublisher` on `IdentifyApi`, `database.aliasDao()`, `userIdProvider` and `scope`. I'll pull the ad repository out into a single `adTrackingRepository` field and pass it to both the alias publisher and `AliasStorageImpl`. That way they agree on ad-tracking state.

I'll combine the three streams with `Completable.mergeArray` instead of chaining them. `track()` probably never completes, so anything sequenced after it would never run. With a merge, an error from any one source ends the whole thing. That is probably fine, but the publishers' error handling is worth a look. Field order matters: `adTrackingRepository` has to be declared before both of its users, or Kotlin property initialisation would see null.

For a test, I'll start the SDK, wait until it is running, and call `setIdentity` with one alias. Then I'll poll the alias table with a timeout and assert that exactly one entry is stored, with the expected tag and identity. That confirms storage still works with the shared repository now that publishing runs next to it.